The Adobe setup code calls the SDK through single-letter method names such as MobileCore.i, MobileCore.a and Identity.b. No one can tell which start, configuration or registration step each call does. The calls should use the SDK's real public method names so the setup can be read and checked.

Right now the setup registers the extensions by calling Identity.b(), Analytics.c(), Lifecycle.a(), Target.a(), CampaignClassic.b(), Signal.a() and UserProfile.a(). It then runs MobileCore.i with a callback that calls MobileCore.a(appId), but only when the app id is valid. Otherwise it logs "Could not initialize Adobe. Invalid App Id". The short names are unclear, so from this file alone I cannot confirm which call is the start and which is the configuration. I will switch to MobileCore.start with MobileCore.configureWithAppID(appId) in its callback, and to registerExtension() on each extension. The order stays as it is: extensions are registered before start, as the existing comment requires. The branch for an invalid app id stays untouched.

The same kind of cleanup is needed in the push service, for CampaignClassic.trackNotificationReceive, and in the analytics helper, for lifecyclePause, lifecycleStart, trackState and trackAction. I still need to check that the project depends on an SDK version that exposes these names and signatures, or the build will fail. A test should check three things: all seven extensions are registered before start runs, configureWithAppID gets the exact appId, and nothing is started when the app id is invalid.